The coroutine bodies in the blockage details screen, and similar ones across the app, are written against opaque names: they extend cb.i_2, implement ib.p_2, and call f, a, m, s6.b_2.I and xa.i_2.a. Nobody reading the code can tell what these are, so it is hard to check what each body does or to change it safely. The button-hiding coroutine should read as ordinary Kotlin coroutine code, with its behaviour unchanged: check the resumed result, hide the add-to-blacklist button, and finish.

Right now BlockageDetailsHideCoroutine extends cb.i_2, implements ib.p_2, and works through three methods. f casts its arguments to sb.x_2 and ab.e_2, calls a to get a fresh instance bound to the same activity, then runs m on it with xa.i_2.a. m first calls s6.b_2.I on the resumed value, which the comment says rethrows on failure. Then it sets fabAddToBlacklist to visibility 8, which is View.GONE, and returns xa.i_2.a. From that pattern these line up with the standard coroutine machinery. cb.i_2 acts like SuspendLambda with arity 2, ib.p_2 like Function2, ab.e_2 like Continuation, sb.x_2 like CoroutineScope, s6.b_2.I like ResultKt.throwOnFailure, and xa.i_2.a like Unit.INSTANCE.

I'll switch to the real library types and member names: invoke, create and invokeSuspend. That way the overrides say what they are and the class comment can refer to create(). I won't just add comments next to the cryptic names, because that leaves the code hard to follow and the mapping easy to get wrong. Renaming in place is only safe if every sibling coroutine changes in the same way. The remove-from-blacklist hide, the fab colour, the contact details setup and the import update bodies all need the same treatment. The colour body also uses s6.b_2.h and s6.b_2.i, which should become the Intrinsics null checks. Any callers that still name the old types or methods will probably need a look too.

Behaviour must not change. A test should pin two things. First, invoking the coroutine with a scope and a continuation leaves fabAddToBlacklist at View.GONE. Second, a failure value passed to invokeSuspend is rethrown and the button's visibility stays as it was. I should also check that create returns a new instance holding the same activity.